In MyPlay365Fragment's swipe-to-refresh handler, a single local variable named followingCreatorRecyclerViewFragment is reused to hold the pager fragment looked up under contentViewPager. Someone reading it assumes both refreshes target the following-creators list. The local should be named so it is clear it holds whichever child fragment is being refreshed. Behaviour must not change.

The refresh listener looks up the fragment in followingCreatorRecyclerViewFragmentContainer and, if it is a FollowingCreatorsFragment, calls refresh with a callback that hides the spinner. It then reassigns the same var to the fragment found under R.id.contentViewPager and, if that is a SwipeRefreshCreatorContentFragment, refreshes it the same way. The logic works. The problem is the name: after the reassignment, a variable called followingCreatorRecyclerViewFragment holds the pager's page. That contradicts the comment just above it and invites mistakes when someone edits this block later.

I'll rename the var to a neutral childFragment. I'll keep the single reused var rather than split it into two vals. Splitting would also be reasonable, but a rename alone keeps the change minimal and plainly behaviour-neutral. The safe casts, both callbacks and the lookup ids stay exactly as they are, so the case where either child is missing still skips that part. The name is local to the lambda, so nothing else needs updating. No new test is warranted; existing refresh behaviour should simply still hold.